The helper on BackgroundHelp that returns the list of bundled background paths is named with a leading capital, so it reads like a type or constructor rather than a function. Callers should use a conventional lower-camel-case name, with group image loading behaving exactly as before.

In GlideLoader, loadGroupImage checks whether BackgroundHelp.SPathList() contains the given URL. If it does, it loads the bundled resource from BackgroundHelp.replaceRes(url). Otherwise it calls loadCompress with the URL and percent. The KDoc above the function also names SPathList(). The capitalised name is the only problem. Under Kotlin and Java conventions it looks like a class being instantiated, which misleads anyone reading this branch.

I am renaming the function itself rather than adding a second, lower-case alias beside it. An alias would leave two names for the same list and invite both to spread. Once the declaration in BackgroundHelp becomes sPathList(), any caller still using the old name stops compiling. So I update this call and the KDoc reference, and I still need to check the rest of the project for other callers. Nothing in the logic changes. A test should pin this down: a URL in the list still goes through replaceRes, and any other URL still reaches loadCompress with the caller's percent.